ActionResultObserver and the other result callbacks are written against unclear short names like l_2, Wb.l_2 and D_2.a instead of the standard Kotlin lambda, function and Unit types. They should use the real Kotlin types so the callbacks are readable and consistent across the app.

ActionResultObserver extends l_2, implements Wb.l_2 and returns D_2.a from invoke. Going by how it is used, these are probably Kotlin's Lambda base class, the one-argument Function1 interface and Unit.INSTANCE under unclear names. The same pattern runs through the sibling callbacks: EmptyProfileCallback, UpdateUserInfoCallback, PostLinkClickLambda, ProfileDataCallback, DefaultCallback and others. Some of them also call Xb.k_2.f and Xb.k_2.o, which stand for Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I am swapping the imports and references for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 rather than adding local aliases, because the code should say plainly what it depends on.

Behaviour must not change. Every result still closes the loading dialog. Error and Success still show their message. A Success payload that is not a BaseResponse still throws ClassCastException. invoke now returns Unit.INSTANCE. Callers that pass these observers as Function1 need a quick check that they still compile. No test is needed beyond a compile, and perhaps a check that Success shows the BaseResponse message.